The view binding classes under siam.sigaind.com.siiam.databinding, such as the binding for the remissions list card, look up their child views through a ViewFinder helper imported from a package named R. That package is unclear and is not the helper the view binding library provides. Every binding should use the library's standard child-view lookup instead. Nothing that callers see should change: the same views are looked up in the same order, they are cast to the same types, and a missing view should still be reported under the same id.

Right now each binding imports R.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once per child inside a labelled missingId block. In CardviewListadoRemisionesBinding the order is card, then the cast of rootView to CardView, then tvEstado, tvFecha, tvImpreso, tvLotes, tvRacimos, tvTiquete, tvVagon and finally viewEstado. Each lookup sets id first and breaks out of the block on null, so the id left over names the first missing view. The problem is only where that lookup comes from. A package called R that holds a ViewFinder is an odd dependency. The androidx.viewbinding.ViewBindings.findChildViewById method already does this job and has the same (View, int) shape.

I'm swapping the import and the qualifier and leaving everything else alone. I could write a local helper or call rootView.findViewById directly. A local helper would just copy library code. Direct calls would stop matching the other bindings, which all follow one pattern. Going with ViewBindings keeps the call sites alike across files and removes the dependency on R.ViewFinder.

Some things must stay exactly as they are. The card lookup still runs before the rootView cast, so a missing card is still reported even when the root isn't a CardView. The casts to MaterialCardView and TextView stay where they are, so a wrong view type still throws before the null check. viewEstado stays typed as plain View with no cast. The same swap has to happen in every sibling binding in this package: CardviewFormdinamicosBinding, CardviewAsignacionesBinding (which uses numeric ids), the two tiquete bascula bindings, and probably more. After that I need to confirm that nothing else still imports R.ViewFinder, that the viewbinding artifact is on the classpath, and whether R.ViewFinder itself can be deleted.

A test should inflate or build a view tree containing all the ids and check that bind returns every field non-null. It should also remove one child, for example tvLotes, and check that the NullPointerException message names that id. A further case should take card out of a root that isn't a CardView and check that card is still the one reported. Finally, the test should confirm that viewEstado accepts any view class.